When a subtitle file does not end with a blank line, the subtitle parser silently drops the last cue, so the final line of dialogue goes missing. The final cue should be kept whether or not a trailing blank line follows it.

Right now the read loop in SubtitleParser breaks out as soon as readLine returns null. A cue is only finished when a blank line arrives and the open subtitleBody gets closed and reset to null. So if the input ends straight after the last body line, that body is still open when the loop exits and is never committed. The old comment even admits that text after the last blank line is never added. Many subtitle files end without a trailing newline or blank line, which makes this a common loss.

I'd rather not copy the cue-closing logic to after the loop. At end of input, if a body is open, I'll set line to an empty string so it goes through the same blank-line branch that already closes cues. If no body is open, I still break. Once the blank-line path sets subtitleBody to null, the next null read breaks cleanly, so the loop still ends. Tests should cover a file with no trailing blank line, where the last cue is kept, and a file with one, where the result is unchanged and no cue is duplicated.